The two-value holder class is named Pair2, which says nothing about what it is, and it is used by callers across the app and libraries. It should carry a clear, descriptive name, and every use should follow, with no change in behaviour.

OrderViewModel imports Pair2 and uses it for the `messages` SingleLiveEvent. In the catch branch of the order save, it builds a Pair2 of the error title string and the failure message. The class is a plain Serializable holder of two nullable values. Its equals compares both fields with Intrinsics.areEqual, so a rename alone leaves its semantics unchanged. I want the name KotlinPair. I am renaming the class and its constructor rather than adding a typealias or a wrapper beside it, because a second name for the same thing would keep the confusion alive.

A rename has to reach every reference in one go, or the build breaks. That covers the OrdersToSplitUseCase generic signature, KitchenPendingOrdersUseCase, toBundle's vararg, the observers that cast to the pair such as OrderFragmentConsumer and ActionDispatcher, and probably more than I can list here. In the view model, only the import, the field type and the constructor call change. One thing needs a look: because it is Serializable, any persisted or bundled instance keyed on the old class name would no longer deserialize. A test should check that a failed save still emits a title and message pair whose values match the error strings.